The preview screen for a landlord's house listing does not match its layout. The view and click-handler bindings in the preview activity refer to ids that the inflated layout probably no longer declares. Opening the preview therefore fails at bind time, or its fields stay unbound and taps do nothing. The landlord cannot review the photo pager, sale tags, facilities, description, map, house details or landlord card before publishing. Every binding and click handler on this screen should point at the views the layout really contains, so the preview opens and responds to taps.

Right now PreviewActivity binds its fields and click handlers with ButterKnife to ids such as view_image_browse, previewActionBar, tv_title, rv_sale_tags, fl_sale_tag, rv_facilities, extv_desc, iv_map, tv_map_des, tv_room_type, tv_room_num, tv_people_count, iv_land_icon, tv_perfect_info and tv_des. Its click handlers use fl_sale_tag, rl_bed, fl_intro_map and rl_all_des. These names follow an older naming scheme. The layout this activity inflates probably uses a different set: view_pager, rl_preview_action_bar, rv_sales_tag, ll_sale_tag, rv_facility_container, img_map, tv_address, tv_house_type, tv_house_room, tv_people_num, img_landlord_photo, tv_authentication_info, tv_landlord_intro, rl_bed_info and desc_root_view. ButterKnife fails hard when a required view is missing from the hierarchy, so any one stale id is enough to break the screen.

The cause is drift between the Java bindings and the XML, not logic in the activity. Other activities in the project have the same problem. HouseIntroActivity, HouseListFragment and FillInfoActivity all carry stale ids. FillInfoActivity even binds to R.style constants, which cannot resolve to views. HousePublishAreaActivity uses R2 from a different module package. I could make the ids resolve by renaming the layout ids back to the old names, or by dropping ButterKnife for findViewById. Either choice would touch far more code and would risk other screens that share these layouts. The smallest correct fix is to point each annotation at the id the layout declares today. Field names and handler bodies stay as they are.

A few of the mappings need care. The sale-tag container is now ll_sale_tag, but the field is still typed FrameLayout. The "ll" prefix suggests a LinearLayout, so I need to check the declared view type in the XML. ButterKnife casts to the field type, and a mismatch would surface as a crash instead of a silent failure. The same goes for iv_title bound as a TextView: the prefix reads like an image view, so I need to confirm the XML element is a TextView.

The map click moves from fl_intro_map, which was probably a wrapper around the image, to img_map itself. img_map is now both the bound mapImageView and the click target. That works with ButterKnife, but the tappable area may shrink to just the image. I should check whether the layout still has a larger container that should take the tap. The description click moves to desc_root_view, which should still enclose the ExpandTextView. Otherwise taps on the text would no longer reach onClickDesc.

Some fields sit between the bindings I am changing. These include the number-of-rooms view, check-in notices and the landlord name. I need to verify their ids against the layout as well, since they could have drifted the same way. The other screens go together with this one: HouseIntroActivity's back, save, template and selectable-info handlers; HouseListFragment's empty-state layout and add-house button; FillInfoActivity's whole field block; and the R2-to-R switch in HousePublishAreaActivity. Any one of them left stale would break its own screen.

A test should inflate PreviewActivity with a representative response and assert that binding completes without an exception. It should also check that each bound field is non-null and of the expected type. It should then perform clicks on ll_sale_tag, rl_bed_info, img_map and desc_root_view and check that the matching handler runs, such as launching the expected screen, when response is present. The same inflate-and-bind smoke check is worth adding for the other activities and the fragment.